Several public names in the networking layer are misspelled: CustomRequests.getHomeDetais and getGeofenceDeails, and callback methods such as onGeGetEarningsSuccess, onGeGetPromotionsSuccess and onGeGetContactSuccess. These typos make the API harder to search for and easy to misuse. Rename them to their correct spellings and update every caller, including the server test, so the project builds and behaves the same as before.

The request builders in CustomRequests work as intended, but two static methods carry typos, getHomeDetais and getGeofenceDeails. Some callback invocations do too, for example onGeGetEarningsSuccess, onGeGetPromotionsSuccess and onGeGetContactSuccess. Callers have copied these names. SplashScreenActivity queues the geofence request, HomeFragmentNew queues the home request, and CustomRequestsServerTest calls both methods directly. I want a straight rename with no change in behaviour. I'm not adding deprecated aliases under the old names, because I can update every caller in the project at once. Keeping both spellings would only preserve the confusion.

Renaming the callback methods means the callback interfaces and every class that implements them also need changing. Those implementers are probably fragments and activities, and I still need to go through them. A missed one fails to compile, which at least makes it easy to catch. The getEtag path that rebuilds requests for "geofence" probably also calls the old geofence name and has to be updated. In the test, I only swap the two method names. The assertions stay as they are: loyalty points of "90", a notification_count of "13", and the Dubai geofence's store ids "101" and "102". If they still pass, that confirms the rename left behaviour untouched.